The view binding for the charge-coin dialog, along with several binding classes in the IM kit module, refers to resource IDs and layouts through the names `R$id` and `R$layout`. These are not the usual way Java source reaches a module's generated resource class, and it is unclear they resolve reliably, so the bindings are at risk of not building. They should reference resources the standard way, through the module's `R` class. Inflating and binding should behave exactly as they do today: the same layout, the same fourteen views, and the same missing-view reporting.

Today `DialogChargeCoinBinding` imports `com.cb.bunchatstoreui.R$id` and `R$layout`. The inflate path uses `R$layout.dialog_charge_coin` and always inflates detached, then adds the root to the parent only when `attachToParent` is true. The bind path walks fourteen lookups inside the `missingId` block: `iv_close`, `iv_coins_pop_top`, `ll_balance`, and so on through `tv_select_price`. Each lookup first assigns the constant to the local `id`, so a break leaves `id` naming the first missing view. Every one of those constants is written with the `R$id` spelling.

The problem is that spelling. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. `R$id` is a top-level-looking name that javac has no reason to treat as the nested class, so I don't trust these imports to compile consistently against the generated `R`. The same pattern appears in the IM kit bindings, including `ActivityLikeBinding`, `ActivityHistoryRecordBinding`, `ActivityStrangerBinding` and `ActivityChattingBinding`. They import `com.cb.bunchatimkit.R$id` and `R$layout`, so this is a sweep across modules rather than a one-off.

I will import `R` once and qualify each use as `R.layout.dialog_charge_coin` and `R.id.xxx`. The other option the code invites is importing the nested classes directly, `com.cb.bunchatstoreui.R.id` and `R.layout`, and leaving the call sites as `id.iv_close`. That breaks here. The bind method already declares a local `int id`, and Java resolves the simple name `id` to the variable before any type. So `id.iv_close` would be read as a field access on an int and fail. Importing only `R` avoids the clash and matches the usual look of view-binding code.

Behaviour should not move at all. The same layout is inflated, the lookups run in the same field order, and the casts are unchanged, including the cast to `MultipleView` from `com.cb.bunchatbaseres`. The `id`-tracking for the error message also stays the same. One point I still need to check is where `multipleView` and `recyclerView` are declared. If the project uses non-transitive R classes and those IDs live only in a base resource module, then `com.cb.bunchatstoreui.R.id.multipleView` might not exist. I would then need to qualify them with the owning module's `R` instead. The IM kit bindings raise the same question for `multipleView` and `multiple_view`.

Beyond this file, every binding that uses the `R$` form needs the same treatment. I'll search the whole project for `R$id`, `R$layout` and other `R$` references, such as drawables or strings, and not rely only on the files I already know about. Each file also gets its own module's `R` import (`bunchatstoreui` here, `bunchatimkit` for the others), since a wrong package would silently pick up the wrong constants or fail to compile.

For testing, the main check is that both modules compile. Beyond that, an instrumented test can inflate `DialogChargeCoinBinding` with a real inflater and assert that all fourteen fields are non-null and the root is returned. A second case with `attachToParent` true and a parent `ViewGroup` should show the root added to that parent. A layout variant missing one view, for example `tv_recharge`, should throw a NullPointerException whose message names that resource. That confirms the `id` bookkeeping still points at the right constant.